HomeFragment's Kotlin declarations don't line up with how the Java side and the rest of the app use them. The adapter property only appears behind accessors, not as a plain field. onCreateView also promises a non-null View, which is stricter than the framework's nullable contract. Both need to match so callers and overrides compile and behave consistently.

Right now `adapter` in HomeFragment is a Kotlin property, so Java only sees getAdapter/setAdapter. SettingsFragment, in Java, reads and writes a public `adapter` field directly. HomeViewModel is moving its "needs" states to @JvmField as well. So HomeFragment's adapter should be a real public field too, and I'll annotate it @JvmField. That means no accessors and one shared access style across these classes. Making it lateinit is tempting, but it has to stay nullable. It is null until initView builds it, and whoever reads it can already handle null.

onCreateView currently returns a non-null View. The framework's Fragment.onCreateView is nullable, so I'll widen the override's return type to View?. The body still wires up backPressedCallback before delegating. The only thing that changes is the declared type, not what gets returned. It's worth checking that callers which chain off the result still compile now that the type is nullable. A test should check that the binding root is still returned and that the adapter field is readable from Java after initView.